In the chunk receipt code, the local tag that gets a nonce stamped into it and is then written and checked is named "immutable", even though it is modified right away. The misleading name makes the write-and-read-back path harder to trust. Rename it to say what it is, with no change in behaviour.

Right now the receipt path takes serialized.m_6426_(), calls it immutable, and then sets the NONCE string on it before passing it to both storage.m_63502_ and worker.m_63538_. The read-back step checks the stored tag for that nonce. A reader who trusts the name could think the nonce write fails, or that serialized itself is being changed. The value is a fresh tag that exists only to carry the nonce, so I am calling it copy.

This is only a rename. The same object still goes to both calls, and the thenCompose chain and the hasReceipt check stay as they are. I am doing the same kind of cleanup in PredatorVaultData, where the loop index named owner looks like the owner UUID in the later forEach lambda. No test needs to change. A test worth having would confirm that the nonce ends up on the written tag and that the receipt comes back true only when the read-back tag holds it.